The filter binding, along with the view model and several other bindings in the app, matches property and variable changes by hardcoded integers such as 0, 39, 41, 91, 94, 104, 106 and 119. These values silently stop matching whenever the generated property id table changes, for example when a bindable property is added or renamed. The filter screen would then stop refreshing its validation state, selection or confirmation without any error. Changes should be matched by property name so that adding bindable properties cannot break existing screens.

Right now onChangeFilter in FilterBinding compares fieldId against bare integers. 0 sets bit 1L, 106 (startDateValid) sets 2L, 91 (selectedTimeSpanFilter) sets 4L, and so on through 39 (endDateErrorMessage) setting 64L. setVariable accepts only 119, and setFilter calls notifyPropertyChanged(119). FilterViewModel's setters notify with the same bare numbers. The comment in the code already says the ids must match the generated property constants. Nothing enforces that, though. The data binding processor assigns ids alphabetically across every bindable name in the module, so adding one property can shift every id after it. The binding would then set the wrong dirty bit, or none, and the screen would go stale with no error.

The fix is to import it.popso.SCRIGNOapp.BR and use BR._all, BR.startDateValid, BR.selectedTimeSpanFilter, BR.selectionConfirmed, BR.startDateErrorMessage, BR.endDateValid, BR.endDateErrorMessage and BR.viewModel in place of the literals. I could instead keep the numbers and add a test asserting they equal the BR fields. That would still break, only earlier. Referencing the constants makes the compiler keep both sides in step. The dirty bit mapping itself stays exactly as it is. The comments mentioning 0 and 119 go stale, but they do no harm for now.

The sender and the receiver must change together. A binding that uses BR while its view model still sends a literal would mismatch as soon as the ids shift. So FilterViewModel's setters change in the same pass. So do the other bindings that use 119, 110 (title) and 87 (selected): KeyValueListWithActionBindingImpl, TitoloDetailBinding, PortfolioTitoliDepositiBinding and FondiRapportiSelectBindingImpl. I still need to check every remaining literal passed to notifyPropertyChanged in the project. A test should set each FilterViewModel property, confirm that the matching dirty bit is set on the binding, and confirm that setVariable with BR.viewModel returns true while another id returns false.